The skin upload callback no longer matches the skin camera activity it drives. It reaches for activity members that the activity does not expose under those names: the dot animation, the percent label, the dialog confirm listener, the vendor id, the progress timestamp, the retry popup and the analysis overlay. This breaks the build and the upload result flow. The callback should work against the activity's current members, the same way the other shooting and skin callbacks in this package do. The progress finish, the error and retry dialogs, and the analytics parameters should keep behaving as they do now.

SkinUploadCallback handles the server response on the UI thread. It stops the dot animation, cancels `progressAnimator` and replaces it with a short animator that writes each value into the percent label. Then it branches on the parsed result. On a body without usable status it shows the confirm dialog with `diag_error1` and `diag_error2`. On success it fills mixpanel params with `vendorId`, `fileStartTime`, `fileEndTime` and `endTime` before firing `EventSuccess_SkinShootingDone`. On retry it passes the full raw `result` to a popup and hides the analysis overlay. The trouble is the names. It calls `analysisDotView.stopAnimation()`, `percentText`, `visibilityListener`, `sdkConfig.vendorId`, `progressTime`, `showRetryPopup` and `diagAnalysisView`. These do not line up with what SkinCameraActivity (in `com.cyvizo.pet.activity.check`) offers. So the callback does not build against that activity, and I need to reference the class from that package.

The sibling callbacks show the names to use. ShootingResultCallback, SkinResultCallback and SkinDiagnosisCallback all move to `dotAnimationView.cancelAnimations()`, `loading_percent`, `callbackOk`, `ttConf.getClientId()`, `lastProgressTime`, `ErrorPop` and `loadingparentview`. I could rename members on the activity to match this one file instead. But those other callbacks, and probably the layout binding and the activity's own code, already depend on the activity's names. Bending this one callback to the shared vocabulary is the smaller and more consistent move.

A few points need care. The analytics key stays `vendorId`, but its value now comes from `ttConf.getClientId()`. That only holds if the client id really is what the dashboards expect under that key; it still needs a look. `fileEndTime` now reads `lastProgressTime`, while `fileStartTime` keeps `uploadStartTime`. Both are numbers turned into strings. The comment about the 100 ms delay letting the bar reach 100 stays true, because the animator duration and setup are untouched. The retry path must still hand the whole response to the popup and not a parsed fragment. Both error-dialog branches should point at `callbackOk`, so dismissing them behaves the same way in each. The remaining upload-related callbacks need the same pass, and the ones I am not touching here still need checking too.

A test should at least confirm the project compiles with the callback bound to SkinCameraActivity. Beyond that, a fake success response should produce mixpanel params whose `vendorId` equals the client id and whose `fileEndTime` equals `lastProgressTime`. A retry response should call `ErrorPop` with the raw body and leave `loadingparentview` GONE. A body without status should show the confirm dialog wired to `callbackOk`.